The custom-mirror check in ClearSymmetryAction (its third variant) cannot launch the text validator. The launcher hands over untyped states plus a trailing completion, and expects a job that runs with a coroutine scope. The validator also has to test a mirror URL the same way the app's own loading does. Users need to enter a custom COD mirror and get a clear yes or no on whether it answers.

Today TextValidator takes three typed MutableStates and has a plain suspend invoke(). That invoke reads the input and normalizes it with CodMirrors.normalize. If the result is empty it sets false. Otherwise it runs the mirror check on Dispatchers.IO. Only after the result is written does it clear busy. The launcher wants a suspend (CoroutineScope) -> Unit built from MutableState<*> arguments with a Continuation last. I will follow the pattern the sibling jobs use (LoadSettingsJob, ImportStatusUpdater, ElementSaver). The class implements the function type, and its scope overload simply delegates to invoke(). A secondary constructor casts the wildcard states unchecked and ignores the completion. Because the casts are unchecked, a state of the wrong type will only fail when it is read. I keep the existing ordering: the empty-text short-circuit, and busy cleared last.

For the check itself, I normalize with StateMachine.normalizeUrl, probably so the custom mirror is treated like the built-in ones. The mirror probe lives next to the validator. It parses the URL through http.UrlBuilder, builds the request with StateMachine.buildRequest(...).real, executes it on StateMachine.httpClient and closes the response. runCatching turns any failure, whether a parse error or a network error, into false. Whether StateMachine exposes these members as used still needs a look.

Tests should pin down three things:
- Blank or whitespace input gives false without any request, and busy ends false.
- An unreachable or malformed URL gives false.
- The scope overload behaves exactly like invoke().